Tests register asset files for the started game in several different ways. ChunkReaderTest and others borrow a helper from TileLayerTest, some build an asset pack by hand, and some fill a map first. This duplication is hard to maintain. Every test should register its assets through one shared scene-level helper.

Right now ChunkReaderTest puts its "c3" chunk into the app's assets by calling TileLayerTest.addAssets before building MainActivity. That ties a codec2 test to a sprite2 test class just for asset setup. Other tests already call SceneFiles.addAssets from scene.core, and GameDataFile writes its own temporary asset pack. I want every test to go through SceneFiles.addAssets. I'm choosing it over keeping TileLayerTest's copy because it already sits in scene code that the event script tests use. In this file that means switching the call and importing scene.core.SceneFiles.

The TileLayerTest import stays for now. Whether ChunkReaderTest still uses anything else from it, and whether TileLayerTest.addAssets can be removed afterwards, still needs a look. Registration has to keep happening before the activity is set up, so the order stays the same. The test should still show that ChunkReader.open("r", "c3", null) finds the asset and reports isComplete.